Ads reads its "ad_app" preferences with a bare 0 as the access mode, and other classes do the same with their preference files. This is a lint-style cleanup. The mode should read as a named constant so the intent is plain, and behaviour must not change.

In Ads, the interstitial-counting code calls getSharedPreferences("ad_app", 0) on the application context. It then increments "ad_launch_count" through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The magic number just hides that, and static analysis flags it. Passing Context.MODE_PRIVATE gives an identical runtime result. It needs an import of android.content.Context in this file, because only SharedPreferences is imported from android.content today.

The same cleanup goes across the project. ActivityMain's one-time dialogs and DialogRate switch to the named mode too. Raw SDK ints in ActivityMain and DialogStopTimer become VERSION_CODES, and redundant casts and toString calls are dropped. No preference key, file name or default changes, so stored counts carry over.

A test only needs to confirm that the launch count keeps incrementing from existing stored data and that the interstitial decision is unchanged.